The register screen's view binding calls helpers through a class imported as `butterknife.internal.c`, using the methods `c.a` and `c.b`. These names are unclear and do not match the ButterKnife internal helper API that the other binding classes are moving to. The binding for the phone, code, password and invite fields and for the agree, code, register and web buttons should call the real library helpers under their descriptive names. The goal is that the fragment builds against the ButterKnife version the project uses and reads like the neighbouring bindings, with the same lookups and click wiring as today.

The constructor of `RegisterFragment_ViewBinding` looks up views in two ways. The four `EditText` fields (`mEtAff`, `mEtPw`, `mEtCode`, `mEtPhone`) come from a single call, `c.a(source, id, description, EditText.class)`, which finds the view and casts it in one step. The three buttons that are both fields and click targets (`btn_agree`, `btn_code`, `btn_register`) are handled in two steps. First `c.a(source, id, description)` fetches the raw `View`. Then `c.b(view, id, description, type)` casts it into the typed field. The raw view is kept in `viewBtnAgree`, `viewBtnCode` and `viewBtnRegister` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `btn_web` only gets the raw lookup and a listener, with no field.

The trouble is the helper class. `c` with overloaded `a` and `b` is not what the ButterKnife internals expose. The sibling bindings, `ResetFragment_ViewBinding`, `MineLoginPasswordActivity_ViewBinding` and `MineApplyInvoiceActivity_ViewBinding`, are all being moved onto the descriptive methods of `butterknife.internal.Utils`. So this fragment needs the same treatment, or it will probably not resolve at build time. The overloads map directly onto Utils methods. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an already-found view becomes `castView`. Telling the two `a` overloads apart by argument count is the main thing to get right, since a slip would hand a `View` back where a typed field is expected.

I could write a small local class named `c` that delegates to Utils and leave this file alone. That keeps an unreadable name alive and makes this binding look different from its neighbours, so I won't. I could also replace the helpers with plain `findViewById` and casts. That would drop the description strings such as "field 'mBtnAgree' and method 'onViewClicked'". Those strings are what make a missing or wrongly typed view produce a useful message. So I keep them exactly as they are and swap only the import and the calls. The split between "find the view" and "cast it" for clickable fields also stays, because the untyped `View` is what gets stored for unbinding and receives the listener.

Other parts still need a look. In `MineLoginPasswordActivity_ViewBinding`, the listener's overridden method is renamed from `a` to `doClick`. I need to check that the three listeners in this file override `doClick(View)` and not a bare `a`. If they override `a`, the anonymous classes won't satisfy `DebouncingOnClickListener`. The `unbind` method should still null the fields and clear listeners on all four stored views, so it is worth a look that it uses no `c` helper either. A project-wide search for `butterknife.internal.c` should catch any other binding still on the old import.

A test should inflate the register layout, bind the fragment, and check the following:
- All four `EditText` fields and the three button fields are non-null and of the declared types.
- Clicking each of the four buttons reaches `onViewClicked` with the clicked view.
- A second tap right after the first does not fire again.
- After unbinding, the fields are cleared and clicks no longer reach the fragment.

A layout missing one of the ids should fail with a message that includes the matching description string.